The reimbursement start page is out of step with the reorganized base library and reimbursement module, which probably keeps it from building. It still relies on the old constants holder for the current organ and user ids, the module-local calendar date helper, the old location of the reimbursement API URL holder, and an old name for the switch callback and the deploy-mode check. It should use the shared equivalents the sibling reimbursement screens now use, and the rent configuration lookup should query the combined reimbursement and missed-meal configuration endpoint. Date labels, navigation arguments and the deploySign parameter must behave as before.

The start page imports BaseConstants from baselib.constant and uses it for the organ id or user id it sends as deploySign. It formats dates with DateUtils.format from the module's calendar util package. It reads URLs from ApiUrls in reimbursement.constant, gates the deploySign branch on CommonUtils.isDeploySignEnabled(), and reacts to the single-trip switch in onSwitchOn(). The sibling reimbursement screens are being moved to one shared set of names: they all branch on CommonUtils.isDeployModeSet(), take currentOrganId and currentUserId from com.obvoto.careasy.baselib.config.ApiUrls, and import the module URLs from reimbursement.config.ApiUrls. This page has to follow or it will not line up with the rest.

For dates I am switching to the baselib DateUtils in library.utils, the same helper the check-detail and associated-order screens import. Its method for formatting a millisecond timestamp is formatMillis, so every place that calls getTime() on startDate or endDate changes over. That covers the yyyy-MM-dd strings passed to ReimbursementAssociatedOrderActivity, RentReimbursementAssociatedOrderActivity, CushionReimburseActivity and SubsidieReimburseActivity, plus the yyyy/MM/dd label in selectDateView. The patterns stay exactly as they are, so the label still reads like "2024/01/05-2024/01/09" and the submitted dates stay in yyyy-MM-dd form. I keep the calendar util DateSelectListener and DatePopup imports. Only the formatting helper moves, and the popup still belongs to this module.

For the deploy sign, the module now has its own ApiUrls in reimbursement.config, and that collides by simple name with the baselib config ApiUrls that holds currentOrganId and currentUserId. I could alias one through a static import, but the other screens already spell the baselib one out in full at the call site. I will do the same here so the pattern is identical across files and easy to grep. The branch keeps its structure: isDeployModeSet(), then isOrganDeploy() picks the organ id over the user id, and CommonUtils.putDeploySign fills the key when no mode is set. The BaseConstants import goes away entirely.

The rent configuration request currently executes against ApiUrls.obtRentConfigUrl. Under the reorganized URL holder, the call should target obtReimburseConfAndMissMealConfUrl. The parsing into rentConfingBeanList and the hand-off to RentReimbursementAssociatedOrderActivity stay as they are. I still need to check that the response shape from that endpoint matches the TypeToken this page parses with. If it wraps rent config alongside missed-meal config, the parse will silently produce an empty or null list, and I will need to adjust it.

The switch callback is renamed to onRefresh2. The name is unclear for what it does, but it has to match the listener this activity implements, presumably the one on SwitchButton, or the override will not compile. Its body is unchanged: it sets isSingleTrip, hides the type row and clears the dates because the popup mode changes. I should confirm that the off-direction callback, if one exists, has not been renamed too.

Tests should check four things. The date label and all four navigation calls produce the same strings as before for a known start and end date, including month and day boundaries. deploySign carries the organ id in organ deploy mode and the user id otherwise, and is left to putDeploySign when no mode is set. The rent configuration call hits the new endpoint and still yields a usable config list. Toggling the switch on still clears the dates and enters single-trip mode.